On the downloaded-books screen, once the list goes empty the empty layout stays up even if downloads appear again later. Deleting a book's downloads also clears its database rows without waiting for its audio files to be removed. Both should behave correctly.

Right now the observer on the download list calls showEmptyErrorLayout when an emission is null or empty, but a later non-empty emission only updates the adapter. Nothing switches the screen back, so the list stays hidden behind the empty view. The fix is to call showDataLayout in the else branch. It still runs after setData, so an empty emission reaches the adapter before the empty layout shows. I assume showDataLayout is the counterpart helper from the base activity. That is probably the case, but I should check it restores the list view.

In the delete path, deleteDownloadChapterByBookId runs right after the coroutine launch returns. The rows can therefore vanish while the files they name are still being deleted. Moving the call to the end of the launch block makes the rows go only after the file loop finishes. A test should check two things: the rows outlive the file deletion, and an empty-then-filled emission ends on the data layout.